Voice reading in the reader does nothing today. Starting it never reaches a speech engine, so no sentence is spoken. The reader never reports that voice is ready. Speed, voice choice, pause and resume are all ignored. I want the reader to read the current paragraph aloud with the phone's built-in speech, one short sentence after another. When a paragraph is done, reading should move on the way it already expects to. Pause, resume, speed and voice settings should take effect, and stopping or releasing should silence the engine and free it. Without this, listening to a book is simply broken.

Right now `init()` always returns false and `isInitialized()` always returns false, so the manager never has an engine. The method that splits a paragraph already builds `shortList` and sets `mSentenceSize`, or sets it to 1 with `mCurrIndex` at 0 for empty text. Nothing consumes those sentences, though. `setPlaySpeed`, `setReadMode`, `pause`, `resume` and `resetData` are empty bodies, and `setSpeechParams` loops over its keys without doing anything. The flow around speaking exists (`startSpeak`, `exitPlayVoice`, `exitVoiceRead`, `mVoiceCallBack`), but nothing produces speech or drives the index forward.

I'll use the platform `TextToSpeech` engine rather than pulling in a vendor SDK. It needs no new dependency, and the existing hooks map onto it cleanly. `init()` creates the engine once and returns true to say "reading will start from the init callback". If the engine already exists it returns false. On success the callback applies the stored rate and pitch, runs `setSpeechParams(TtsUtil.getParams())`, and calls `startSpeak()`. On failure it logs the status and calls `exitVoiceRead(false)`, so the reader is not left waiting. `isInitialized()` then reports the real status.

Each short sentence is spoken with `QUEUE_FLUSH`, and its index is the utterance id. The progress listener runs off the main thread, so both `onDone` and `onError` post to `mHandler`. There one handler ignores the event in three cases: the callback is gone, reading is paused, or the id is not the current index. That id check drops stale completions after a stop or flush. A sentence that errors still advances, so one bad sentence cannot stall a chapter. The handler adds the sentence length to `readCharCount`, moves the index on, and either speaks the next sentence or calls `exitPlayVoice()` after the last one.

Edge cases to handle:
- An empty paragraph, or a split that yields no sentences, must still finish. I store a single empty sentence with size 1 and post a completion for id "0", so the normal advance path runs.
- Pause stops the engine and sets a flag. Resume does nothing unless paused; otherwise it re-speaks the current sentence from its start. There is no mid-sentence resume with this engine.
- The exit path stops the engine and resets data before calling `exit()`.
- `resetData()` clears the paused flag, the sentences, the size, the index and `readCharCount`.
- `release()` also shuts the engine down and nulls it, so a later `init()` builds a fresh one.

Settings map onto the platform API:
- Speed arrives as a string in the 3..7 range with 5 as normal, so the rate is the value divided by 5. Anything unparsable falls back to 1.0.
- The speaker modes ("1" male, "3" emotional male, "4" child, everything else default) cannot pick real voices here. I approximate them with pitch values of 0.8, 0.9, 1.5 and 1.0.
- Both values are kept in fields so they survive until the engine exists.
- `setSpeechParams` routes the "speed" key to `setPlaySpeed` and the "speaker" key to `setReadMode`.

Tests should pin down these behaviours:
- `init()` returns true the first time and false once an engine exists.
- A completion whose id does not match the current index is ignored, and so is any completion while paused.
- An empty paragraph still reaches `exitPlayVoice`.
- `readCharCount` grows by each finished sentence's length.
- The speed parsing gives the expected rate and falls back to 1.0 on bad input.
- The mode-to-pitch mapping holds.
- `release()` leaves `isInitialized()` false.

A Robolectric shadow of the engine would probably let these run without a device.